When creating a new document type, the Movimentação combos show a selection even if the user never touches them. The saved record does not match what the combos displayed. A new type should store exactly what its combos show, whether that is the default first item or a chosen value.

The tab binds each combo (movimenta produção, movimenta entidades, saldo entidades, tipo carregamento, tipo mercado) to the model through bindValue, with converters in both directions. bindValue pushes the model value into the target. The combo then shows its first item. That only reaches the model when the user changes the selection, so an untouched combo probably leaves the model field at whatever it held before, not the displayed index. Rather than seeding defaults in the model or listening on each combo, I call bindingContext.updateModels() right after the bindings, and only when shell.getCommand() is "Novo". That writes what the combos show into the new object. Editing must not do this, or the stored values could be overwritten.

The test should create a type via Novo, choose a value only in one combo and leave the rest as opened, then save. It should assert that the stored row holds the first item for the untouched combos and the choice for the set one ("0 0 0 0 3"). Editar should still show the values again.